In NNUtilLangUtilTest, the link-click test launches the whole WebViewActivity and reads the URL out of its WebView just to confirm which page a tapped link opens. That is heavy and fragile. The test should only check that tapping a link asks to open the web screen with the right URL.

Right now each link click in NNUtilLangUtilTest takes the next started Intent from the shadow activity. It then builds and sets up a full WebViewActivity through Robolectric, finds the first child of the android.R.id.content container, casts it to a WebView, and compares the shadow's last loaded URL with urls[i]. So the test depends on the activity's layout, its lifecycle, and WebView shadow behaviour, none of which the link-span code owns. What the link code owns is the Intent it fires.

I'll assert on that Intent directly. Its component class name must be WebViewActivity, and its Variable.webUrl extra must equal urls[i]. I join the two into one string so a single assertEquals covers both. The ViewGroup and WebView imports then go unused. The no-underline span check stays as it is. A related presenter test also drops cases that rely on the real UI, so this probably belongs to a wider trim of UI-coupled assertions.